Several places hard-code numeric resource IDs such as 2131099738 instead of referring to resources by name. In AppUtils2 this affects the span text color. These literals are unreadable and break silently whenever resource IDs are regenerated. Each call should use the named resource so the intended color is clear and stays correct.

In AppUtils2, the code builds a ForegroundColorSpan across the whole spannableString. It gets the color with ContextCompat.getColor(context, 2131099738). That raw integer only means something while the generated resource table stays exactly as it is. Adding or removing resources can shift the number so it points at a different color, or at nothing. A reader also has no idea which color is meant. The same literal appears in ProductCartAdapter, DispatchObserver, BillingAddressShowListener, BookmarkEditLambda and OrderDetailApprovalAdapter. In all of them it resolves to R.color.tab_icon_selected, so that is the name I use here.

This file needs an import of eu.galdarex.bgrouplibrary.R, because it has no R reference yet. I keep the getColor call and the span range as they are and swap only the argument, so behaviour stays identical as long as the name and the old number resolve to the same color. A quick check worth doing is that the span color in the built app matches tab_icon_selected. Tests are probably unnecessary beyond compiling.